The search and feed code now hands over recipes in the data layer's own recipe type, but the recipe grids still show the older app model, and the app's data source has no way to bridge the two. Code that fills a grid needs to store a page of data-layer recipes under a source area, read that area back in the order it was stored, and turn each row into the model the grids use. It also needs a way to drop cached search results together with their ingredients.

The data source already has per-area helpers such as `deleteAllRecipes` and `deleteAllIngredients`, and `RecipeDaoImpl` knows how to write recipes. Nothing in it accepts the data layer's `Recipe`, though, and nothing turns a row of the recipes table into `com.ixlevex.android.model.Recipe`. Since the search code switched its import to the data-layer type, storing and reading back have to work in that type while the grids keep consuming the old one. I'll add a storing method that takes `List<? extends Recipe>` and passes it straight to `RecipeDaoImpl.storeRecipes` with the content id and source area. I'll also add a query on `recipes` filtered by `local_source_area` and ordered by `rowid ASC`, so rows come back in insertion order.

To convert a row, I'll run `CursorToRecipeMapper` over the cursor and then round-trip the result through Gson into `createRecipeFromJson`. I prefer that to a hand-written field-by-field converter between the two models, which would be long and would drift. The cost is one serialization per row. It also only works if the JSON field names of the two types line up, which probably holds but still needs a look. If the mapper yields null, the converter returns null instead of failing. A second converter reads the `recipe_json` column directly, for tables that keep the raw JSON. These converters are static so cursor adapters can call them without holding the data source. That means the first depends on `instance` already being set up, and `getColumnIndex` returns -1 when the column is missing.

Clearing the cache covers both recipes and ingredients under `temporary_search_results`. A test should check that stored recipes read back in order with their fields intact, that clearing leaves other areas untouched, and that a row the mapper can't read becomes null.